Updating a developer account's avatar records only the new image name. There is no record of when the avatar last changed. We need that moment stored with the account, so that clients can tell a new avatar from an old one and refresh a stale cached image.

Right now `updateHeadImg` in `MyInformationDao` runs one UPDATE on `t_dev_account_info`. It sets `n_headimg` to the supplied name for the matching `n_id`, and nothing else changes. When a user replaces their avatar with a file of the same name, or a cache sits in front of the images, nothing tells consumers that the image changed. The simplest fix is to write a timestamp column, `n_headimg_time`, in the same statement. Name and time then always move together, and a separate update can't leave them out of sync. I'll use `System.currentTimeMillis()` to get epoch milliseconds, which fits a numeric column. A database-side NOW() would need a datetime column instead.

The column has to exist, so the schema and any migration need the new field, probably a BIGINT. Any code that reads account info probably needs to map it too. That is worth a look. Existing rows will have no value until their next avatar update. A test should check two things: after `updateHeadImg`, the row holds the new name, and `n_headimg_time` falls between the times taken just before and just after the call. It should also check that the returned affected-row count is still 1 for an existing id.